Across the app, views looked up with findViewById are still wrapped in explicit casts such as (EditText), (Button), (TextView) and (RecyclerView). These casts are redundant, the IDE flags them, and they clutter the code. The wanted outcome is every lookup written without the cast, with behaviour unchanged.

In DialogBookmark.onCreateView, titleInput and urlInput are cast to EditText, and yesButton and noButton are cast to Button. The same pattern appears in the other dialogs, the adapters' view holders, BookmarkFragment, the settings fragments and SlidingTabLayout. Since findViewById is generic over View subtypes, the compiler infers the target type from the field or local declaration, so the casts add nothing. This probably needs the compile SDK to be at least the level where the generic signature arrived, which I should confirm in the build config before relying on it.

The fix is simply to drop the cast and keep each assignment the same. Casting to a different type than the declaration would previously have been explicit; now a mismatch still fails at runtime with ClassCastException, so behaviour is the same. A Kotlin migration or view binding would also remove the casts, but both are far larger than this cleanup. No new tests are needed. A build plus opening each dialog and list screen is enough to confirm nothing regressed.